FragmentProvider builds its SQLite open helper around a project-local callback type, sqlite.OpenCallback. The database configuration now needs to carry the standard AndroidX SupportSQLiteOpenHelper.Callback so the helper setup matches the AndroidX SQLite API that the rest of the database stack uses.

In FragmentProvider the helper is created on one of two branches. One branch builds an absolute path under the no-backup files directory. The other uses config.name. Both branches read config.callback into a local variable typed as the custom sqlite.OpenCallback, then pass it, along with the context, a fresh DatabaseHolder and allowDataLoss, to the helper. If config.callback becomes the AndroidX Callback, those local declarations stop compiling. So I change the import to androidx.sqlite.db.SupportSQLiteOpenHelper.Callback and retype both locals. Nothing else in the construction changes: holder, allowDataLoss and context are read and passed exactly as before.

Other files need checking too. The config class has to expose the AndroidX Callback, FrameworkOpenHelper's constructor has to accept it, and any other users of OpenCallback probably need the same change. A test should open a database on each branch and check that the supplied callback's onCreate and onOpen still run.